Several Robolectric test classes each carry their own copy of the same helpers: a recursive collector of the visible, non-empty texts on a screen, and a fake media-scanner content provider that camera-start tests register under the media store's authority. The copies have already drifted in names, comments and structure, which makes it unclear which one is correct. The forum tab's test should use one shared version of both. The screen-text results and the camera-start behaviour its tests rely on must stay the same, and so must every assertion it makes.

Right now Forum_Fragment1Test defines a nested public MediaScan content provider. Its call answers with a Bundle holding Uri.fromFile of the given path under Intent.EXTRA_STREAM, and every other method is a no-op. The test also has a private recursive texts(View) helper. PaikeUpLoadActivityTest has the same provider under the name MediaScanner. News_FragmentTest and Mine_FragmentTest have identical copies of texts. Area_FragmentTest has a version built on a views(View) flattener. The provider copies differ only in naming and comments, so for it there is nothing to reconcile apart from choosing one form.

I am putting both into a single public class, Screens, in the app's base package. It holds views, texts and a static nested MediaScan. This test then static-imports texts and imports Screens.MediaScan. I could have kept a local copy and pointed the others at it, but a nested class inside one test is an odd place for other suites to depend on. A neutral home also gives the provider one doc comment that states how to register it: Robolectric.setupContentProvider with MediaStore.AUTHORITY.

The only subtle point is which version of texts to keep. The copy here stops recursing as soon as a view isn't shown. The shared one, taken from Area_FragmentTest, visits every descendant and keeps only views where isShown() is true. As I understand it, isShown also requires every ancestor to be visible and attached, so a child under a hidden parent is still excluded. Depth-first order is the same too, so the results should match. The call sites in this file, including the use of page(i), need no edits.

Once the nested provider and the helper are gone, this file no longer needs ArrayList, ContentProvider, ContentValues, Intent, Cursor or Bundle, so I am dropping those imports. View, ViewGroup and TextView may still be used elsewhere in the file, so I'll check each before removing it. The other test classes switch over at the same time. No new test is needed: the existing assertions on page texts and on the camera's photo landing in an "Images" folder must pass unchanged, and that is the check that the shared helpers behave exactly as the local copies did.